The agent simulator's main window has no end-to-end tests. Nothing exercises, under a real display, how configurations are added, edited and deleted, how an agent is started from one of them and answers GETs, or how traps go out. The GUI tests that are coming need a quick way to lay down a ready-made agent configuration in a temporary working directory: an agent on a given port serving a given dump, sending v1 traps with community "public" to a local collector. They also need a way to query a running agent over UDP. The aim is to catch regressions in this flow early.

The shared test helper already writes a small dump file, and it has a UDP receiver that decodes traps with SNMP4J. The main window tests also need to start from configurations that already exist, and they need to check that the started agent really answers. Building a configuration through the dialog in every test would be slow and fragile. So I want a helper that writes one straight to disk in the same format the application reads.

Configurations are persisted by PropsBasedAgentConfigurationManager. It probably resolves its files against the user.dir system property, since the tests switch user.dir to a @TempDir and then read conf_<name>.properties from there. Rather than writing the properties by hand and copying its key names, I'll build an SnmpAgentSettings and call addConfiguration on the real manager. The settings get the agent port and dump path, and one TrapDestination to 127.0.0.1 on the collector's port with community "public" and the v1 flag set. The call goes inside a block that points user.dir at the target directory and puts it back in a finally. That way the helper works whether or not the caller has already redirected user.dir, and it never leaves the JVM pointing somewhere else. The trap sender needs its own local port. I'll give it a freePort(), which is a helper in this class that I still need to check, so that parallel agents don't collide. One edge case: mutating a system property is global state. It is fine for sequential tests, but I should remember this if tests ever run concurrently.

For querying, the helper needs a small synchronous GET over SNMP4J. It opens a Snmp on a DefaultUdpTransportMapping, targets 127.0.0.1/port with a CommunityTarget using "public" and the requested version, and sends a single-binding PDU. An agent just started from the GUI may not be bound yet, so one attempt is not enough. I'll use a 500 ms timeout and up to 30 attempts, about 15 seconds in total. The helper returns the first response's variable as text, or null if nothing ever answers. Returning null instead of throwing lets a test assert absence as well, for example after stopping the agent or when a version is disabled. Try-with-resources closes the session so no sockets leak between tests.

These helpers feed the new MainViewTest. It redirects user.dir, writes the dump, opens the MainView over a Simulator and drives it through SwingDriver. It selects configurations by name in the table and reads back the saved properties. The AgentConfigView and SendTrapGui dialogs are what those tests will click through.

The tests should pin down several things. A configuration added via the helper shows up in the table. Starting it makes snmpGet return the dump's values, such as the gauge "100" at 1.3.6.1.2.1.31.1.1.1.15.1. Stopping it makes snmpGet return null. A trap sent from the GUI reaches the TrapCollector with community "public" as v1. Edits made through the dialog persist to conf_<name>.properties.